The add-friend popup lays itself out with sizes that never pass through the shared dimension class that every other screen uses. Its caption and input text, title bar, letter bar, loading indicator and icon therefore ignore the device scale factor and look wrong on screens that differ from the baseline. These sizes should scale like all the others and go back to their defaults on reset.

Right now Dimens holds a long run of public static sizes, float text sizes and int pixel sizes. One method rescales them in place with scaleFloat and scaleInt. Another method sets them back to their literal defaults. AddFriendPopup.applyLayoutSizes needs eight values of its own: caption and input text sizes, title bar height, letter bar width, loading width, the loading bottom margin and general margin, and icon size. None of these exist in Dimens, so the popup cannot take part in that scaling. I'll add them as named fields next to the existing ones, using float for the two text sizes and int for the pixel values, which matches the pattern already in use. I'll add a comment that ties them to the popup. Using descriptive names instead of continuing the sizeXX sequence keeps clear what each value is for.

Each field has to show up in three places with the same default: the declaration, the scaling method, and the reset method. If the reset method misses one, that size keeps its scaled value and gets scaled a second time on the next pass. The popup code that reads these fields probably still needs a look. A test should check that after scaling each field equals scaleFloat or scaleInt of its default, and that after reset it equals the literal default again.